Callers of the data manager singleton do not compile against its current API. Some hold only a nullable Context when they ask for the instance. Others use explicit calls such as setAppInForeground, getCurrentLocale and setCurrentLocale rather than property syntax. The manager should accept both so those callers build, matching the other managers.

Today DataManger takes a non-null Context in its constructor and in getInstance. It exposes isAppInForeground and currentLocale as public vars. Callers with a Context? cannot pass it, and callers that call getCurrentLocale() or setAppInForeground() as functions have nothing to resolve to. I widen both Context parameters to Context?, as GeneralManager, SettingsDataManager and the other managers are doing. I make the two vars private and add explicit setter and getter functions. I can't keep the vars public alongside functions with those names, because the generated accessors would clash on the JVM signature. Making them private avoids that clash without @JvmName tricks.

There are two edge cases. First, the singleton holds the first context until reset, so a null from the first caller sticks. Any use of context in this class needs a null-safe look. Second, isAppInForeground loses all public read access. I need to check whether anything reads it and add a getter if so. A test should pin down three things: getInstance(null) returns a usable instance, setting and reading the locale round-trips, and setAppInForeground updates the flag.